The helper that hides a view (sets it to GONE) has a name made of odd, partly non-ASCII characters. Many call sites, including the onboarding steps that hide the ad container, the loading dialog, the editors and the photo picker, depend on it. Nobody can tell from the call what it does. A comment even has to explain that steps 1 and 2 hand the ad container to "this helper". Its counterpart that makes a view visible has the same problem. I want both to have plain, readable names, so the code says what it does and is easy to search and edit, with no change in behaviour.

In the onboarding ad slot, steps 1 and 2 set `currentStep`, change the `tvGetStart` label to `R.string.next` and update the four indicator images. Around that work they null-check `adContainer` and pass it to a static helper on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` whose name is unclear. They make this call once before the label and indicator updates and once after. `ViewExtensions.hide` documents the helper as hiding the view (GONE), which confirms its meaning. The helper next to it, used in `PhotoAdapter` just before `setActivated`, makes the view visible. The problem is only naming. The identifiers carry characters that are hard to type, search for or read in a diff, and the behaviour is fine.

One option is to point every caller at the existing `ViewExtensions.hide` wrapper. That leaves the unreadable name in place as the real entry point and adds a layer of indirection for Java and Kotlin callers alike. I would rather rename the helpers themselves to `gone` and `visible`. That keeps one obvious name for each operation, and `hide` simply delegates to `gone`. I keep the double call in steps 1 and 2 exactly as it is, because this is a rename and not a change to the flow.

The rename reaches every call site. In this file there are four calls across steps 1 and 2. Elsewhere there are `ViewExtensions`, `LoadingDialog`, `StickerCategoryBinder`, `FilterItemBinder`, the camera preview action, `MakeUpToolSelector`, `TemplateLayoutLoader`, `HomeStateRunnable`, `PhotoAdapter`, `EditTouchListener`, the Kotlin `TemplateTabClickListener` and `TextEditClickListener`, and `GalleryLambda`. Some call sites use the fully qualified class name and others use an import, and both forms must change. Further files probably call these helpers too, so I still need a project-wide search for both old names, including any reflective or string-based references, before I remove them. Nothing may be left that fails to compile, or that resolves to a stale overload.

Because behaviour must not change, tests should check outcomes, not names. After onboarding moves to step 1 or step 2, `adContainer` should be GONE, `currentStep` should hold 1 or 2, the label should read "next", and the indicators should match their current images. In `PhotoAdapter`, select mode should hide `ivActive`. Outside select mode, `ivActive` should be visible and its activated state should follow `item.isSelected()`. A full build of both Java and Kotlin sources is the main guard that no caller was missed.